The Robolectric test helpers each keep their own copy of the tap routine (finger down, finger up, idle the main looper) and their own wait-until-condition loop. The loops use different timeouts. Every test support class should share one tap and one wait, so that behaviour and time limits stay consistent.

In StartAndLoginTest, tap builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis(), dispatches them to the view found by id, and idles the main looper. That is the same code Issue6TestSupport.tap already has. waitFor here gives up after 20 seconds, while Issue6TestSupport and Issue10Screens use 30. Issue9TestSupport has another copy with its own 20-second loop, and Issue5EldSteps and Issue8SyncSupport duplicate the login steps. I'll make Issue6TestSupport public, along with its tap, waitFor and logIn, and have this tap call it. Issue6TestSupport stays the one place that dispatches touch events.

I'm keeping StartAndLoginTest.waitFor as its own loop rather than delegating, because Issue9TestSupport and Issue8SyncSupport will call it. So it becomes public and its timeout rises to 30 seconds to match the others. It still idles the main looper between checks, but its step differs from Issue6TestSupport's waitFor, which advances the looper clock with real time. Tests calling either one still need a check. The imports for SystemClock and MotionEvent become unused here and go. The existing login tests should still pass unchanged.